The offer data in the shop payment screen sits in fields whose names mean something else. The value type is stored as "used space", the offer amount as "label", the offer type as "capacity" and the offer code as "color hex". The slider banners have the same problem. This makes the discount logic hard to read and easy to break. The fields should be named for what they actually hold.

computeDiscountedPrice starts from MainActivity.cartTotal and reads the offer rule from offerInfo.getUsedSpace(). A value of 1 subtracts a fixed amount and 2 subtracts a percentage. The amount comes from getLabel(), and a percentage above 100 is written back as "100". The result never goes below zero. The server actually sends Valuetype, Value, Offertype and Offercode, and OfferResponseHandler puts them into the used-space, label, capacity and color-hex slots. The banners in SliderResponseHandler and HomeFragment likewise keep ID, Title and Picture in position, label and value. The behaviour is correct, but every reader has to work out this mapping.

I want accessors named for what they hold: valueType, value, offerType and offerCode for offers, and id, title and imageUrl for banners. Renaming is clearer than adding comments to the old names. Every caller has to move with the model class, including both response handlers and HomeFragment's slider code. The arithmetic stays exactly the same, including the write-back cap and the zero floor. A test should pin down the examples in the comments: price 1000 with type 2 and value 15 gives 850, and type 1 with value 1200 gives 0.